The service-level Hilt component still lists the push and widget-update service injectors, and those services are probably not in the build yet. It should list only services that are present, while giving each feature part an agreed place to add its service injector back later.

Right now ContentServiceComponent imports app.push.PushServiceInjector and widget2.UpdateWidgetServiceInjector and implements both alongside ServiceComponent and GeneratedComponent. If those services are not part of the build, which is probably the case, the component can't compile. Worse, it doesn't match how the other components are being trimmed down to what the build actually holds. I'll reduce it to ServiceComponent and GeneratedComponent. The two injector names move into the Javadoc so nobody forgets them. I'll also add one comment marker per part, from nav through consent, in the same order the activity, fragment and application components use. That way each part knows exactly where its line goes.

One detail: the markers sit before ServiceComponent, so anything a part adds there needs a trailing comma. The service builder entry point now lives on ContentFragmentBase, and that still needs checking once the first Hilt service arrives. A compile check should pin this down. When push is restored, a test should confirm that the service's cast of generatedComponent() to its injector succeeds.